Reading bookmark ids in the ads bookmarks request still goes through a hand-written downcast of the memory's data to BookmarkIds, plus an import kept only for that cast. The memory accessors now hand back typed data, so these extra casts are noise. Drop them so the code reads cleanly and stays in step with the typed accessors.

Today buildParams fetches the service behind MEMORY_BOOKMARKS_ITEM, casts it to ItemsMemory, then casts getData() to BookmarkIds before calling getBookmarks(). The inner cast exists only because getData() used to return an untyped value. Now ItemsMemory.getData() probably returns BookmarkIds directly, which makes the inner cast redundant. I still need to check that before relying on it. The same cleanup applies to the POI bookmarks request, the item details lookup in the adapter, and the getParamView call sites in the search config screen, so I'm doing all of them together. I'm keeping the outer cast to ItemsMemory, because getService still returns a general type.

Behaviour should not change. If the memory slot holds the wrong type, the ItemsMemory cast still fails. A mismatched data type can still throw ClassCastException at the implicit cast the compiler inserts for the typed getData(). So I'll update the comment to say "these calls" rather than "the casts", and drop the now-unused BookmarkIds import. A test should check that stored bookmark ids still reach AdsParam through Utils.buildStringIdList, with setS(3) unchanged.